Subclasses of GlPaintAutoManualEffect have to implement a hook called renderMaxEffect. The name is wrong: the hook is the general step that processes the source into the effect output, and it runs on setup and on every update. Implementers need a name that says what the hook is for.

Today the class calls the abstract renderMaxEffect in two places. In setup it runs right after super.setup, with the incoming fboEntity and glPaintProcessor.getOutputEntity(). It runs again at the end of the method containing the nested blocks, with the processor's getSrcFBOEntity() and the same output entity. Both calls mean "run the effect from source into the effect target". "Render max effect" describes only one reading of that second argument. I'm renaming the abstract method to processEffect and updating both call sites. The parameter keeps the name maxEffectFBOEntity, because that target really does hold the full-strength effect.

I'm not adding an overload or a deprecated alias. Keeping both names would leave subclasses unsure which one to override. Every concrete subclass has to rename its override in the same step. A subclass that misses it should fail to compile, since it would no longer implement the abstract method, so the compiler catches it. A test should check that setup and the update path each call processEffect exactly once, with the output entity as the second argument.